The process monitor applet can suspend, resume, restart and abort a running process instance from its control toolbar. It has no way to roll a running manual activity back to the manual activity before it. An operator who needs to undo a step has to work around the monitor. The toolbar should offer a rollback action in control mode only, hidden in watch mode like the other control actions. After a successful rollback the operator should see the usual success message and the diagram should show the refreshed activity states.

Today the applet builds its toolbar in createActions by adding buttons in a fixed order. The test mirrors that order with index constants from CTRL = 0 through ABORT = 15. The visibility switch in MonitorApplet sets each control button (indices 13, 14, 15 and others) visible or hidden by its index in the toolbar, so they show up in control mode and disappear in watch mode. I plan to add a rollback command backed by a new RollBackCommand class, with a PROCESS_ROLLBACK resource label and a rollback.gif icon.

Because the toolbar is index-based, the simplest safe placement is to append the new button at the very end, after the about button. That gives it index 16 and leaves every existing index alone. Inserting it next to SUSPEND/ABORT would look more natural, but it would shift every later index both in the applet's visibility code and in the test constants. Once it sits at 16, each of the three visibility branches needs one more line: hidden, visible in the popup/control branch, and hidden in the default branch.

In the test I add a ROLLBACK = 16 constant. The control/watch test should assert that the button is visible after switching to control mode and hidden again after switching back to watch mode. The existing suspend/resume test becomes a rollback-first scenario. With A05 as the running manual activity, I trigger rollback asynchronously and expect the SAVE_PARTCPT_SUCCESS message. I then flush the EDT and check that A04 moves to state 1 and A05 to state 5. After that, suspend, resume, restart and abort still have to behave as before, which shows that rollback leaves the instance in a state where those controls keep working.